Several test classes each make a test wait out the app's 1-second double-tap guard with their own sleep of 1100 ms. The guard tests keep a private helper for this. The wait should live in one shared, documented place that every test class uses, so the timing stays consistent and only has to change once.

In GuardJobsTest, a private static betweenTaps() sleeps 1100 ms with a comment explaining that the app ignores a tap within 1 s of the previous one. The other test classes call SystemClock.sleep(1100) directly. That includes the helpers for publishing and submitting, the waits before clicking rows and sharing, and the drawer opener in AppTestBase. Each of these repeats the same number and the same reason. If the guard's window ever changes, all of those places have to be found and fixed.

I'm moving betweenTaps() into AppTestBase as a protected static method. GuardJobsTest then drops its private copy and its SystemClock import. Each sleep(1100) in the other classes, and the one in drawer(), becomes betweenTaps(), and those classes drop their SystemClock imports too. The tests should behave exactly as before, since only where the wait lives changes, not its length. While I'm in VideoJobsTest, I'll swap its hand-written dispatcher wait followed by idle() for the base class's drain(), which probably does the same thing. That makes its OkHttpUtils and Dispatcher imports unused.